The fragment-transition code in WelcomeFragment, and in the other onboarding and subscription fragments, keeps its FragmentTransaction in a one-letter variable named `s`. That name says nothing about what it holds, which makes these navigation blocks harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In WelcomeFragment the next button's onClick gets the activity's support fragment manager through Objects.requireNonNull(getActivity()) and calls beginTransaction(), storing the result in `s`. It then sets the four custom animations, replaces a_main_fragment_container with a new NameFragment, adds the step to the back stack with addToBackStack(null), and commits. The logic is fine; the only problem is that `s` is unclear. I'll rename it to `transaction`. I won't pull the block into a shared helper, even though the same sequence repeats across fragments. The copies differ: MaritalStatusFragment and the Subscribe fragments commit without addToBackStack. A helper would mean a flag or several variants, and that is out of scope for a readability fix.

The same rename goes into NameFragment, GenderFragment, BirthdayFragment, MaritalStatusFragment, SubscribeFirstFragment and SubscribeSecondFragment, so the naming matches everywhere. Every use in each block has to change, or it won't compile. Nothing else changes: the animation order, the target fragments, whether addToBackStack is called, and the YandexMetrica event all stay as they are. No new test is needed. Any existing navigation check should still see the same back-stack behaviour.